The ABC book test and the ZHL book menu test each build the same damaged download zip by hand. Each writes a zip with two stored entries, damages the second entry's data, and puts it where the download manager expects the book's zip. The two blocks are character-for-character copies, so any fix to how the broken download is faked has to be made twice and could drift. I want one shared way for both tests to produce this damaged zip for a given book id and zip URL. Both tests must keep checking exactly what they check today.

Each test has its own copy of the same setup today. It writes two entries, "lrc.json" and "pic/p1.png", into a ZipOutputStream as STORED with size and CRC32 set from "content of " plus the name. It reads the bytes back as an ISO-8859-1 string and replaces "content of pic" with "CONTENT of pic". That leaves the second entry's data mismatching its recorded CRC while the first stays intact. The result goes to DownloadManager2.buildFilePath(5, id, url), after creating the parent directories. ABC uses book 1002 and the ZHL test uses 1003, with different URLs. Everything else is identical.

I'll move this into a static package-visible method on AbcBookTest that takes the book id as a long and the URL. The ABC test calls it directly and ZhlBookMenuTest calls it through the class name. A separate shared test-utility class might be tidier. But both tests sit in the same package, so the helper can stay next to one of its users without a new file, and I'm deliberately keeping it small. I'll name it after what it produces, a zip damaged after its first entry, so readers in either test know what failure is being staged. The inline comment about a broken download becomes its doc comment.

The bytes have to come out exactly the same. The ISO-8859-1 round trip is what makes the text replacement byte-safe, so I keep it as is. The replacement only hits the stored data of the second entry, because entry names in the local and central headers read "pic/p1.png", not "content of pic". The parent-directory creation moves along with the write. Both entity ids go into a long parameter, which should be fine however each entity declares id, but it needs a quick check when compiling.

Once the block leaves ZhlBookMenuTest, several imports there are unused: DownloadManager2, ByteArrayOutputStream, StandardCharsets, Files, CRC32, ZipEntry and ZipOutputStream. File stays because the test still uses it. AbcBookTest keeps all of them, now used by the helper. The tests themselves don't change. Each should still show its manager reporting a failure through its DownloadListener for this damaged zip, and both should pass unchanged after the move.